When a call is placed with no network and no mapped number is available (or no-network calling is turned off), the user should see the call screen with the "use the phone to dial" error. Today the calling service shuts down before that error is raised, so nothing useful appears. The error must reach the user, and the service should still end once the call is handed to the phone.

In the no-network branch (`Runtimes.getNetWorkState() == NET_DIS`), `serviceStop()` runs before anything else. After that, the code takes one of two paths. If `LogicSetting.isCallNoNetCalling()` is set and a `BigNum` mapping matches the cleaned `phones`, it calls `openNoNetCall(called)`. Otherwise it falls into the error method, which sets `CallErrTit`/`CallErrCon` and calls `updateStatus(EtCallStatus.pstn_err)`. By then the service is already stopped, so the error status has nowhere to show. That is the bug.

I'll move `serviceStop()` so it runs only on the mapped-number path, just before `openNoNetCall`, where the service really is done. For the error path, stopping the service is the wrong move. It needs the call screen open: I set `pstnSip = EtCallPstnSip.pstn` and call `showActivityAndNotification()` after `updateStatus`. The service then probably ends when the call screen unbinds after the call goes to the phone. That unbind behaviour still needs a check.

A test should cover both paths with no network. With no mapping or the setting off, the call screen appears with the error and the service is still running. With a mapping, the service stops and the mapped call opens.